The alternative flights module for price freeze is out of step with the classes it wires together. Its scope is still keyed by a name string owned by the scope holder, not by the shared Air scope definitions. Several constructor calls use parameter names that the navigator, coordinator, slice confirmation params and prediction client no longer declare. As a result the module does not compile against them. I want the module to use the shared Air scope for price-freeze alternative flights and to match the current constructor signatures, so the alternative flights flow builds and resolves again.

The module opens a Koin scope through named(AlternativeFlightsScopeHolder.alternativeFlightsScopeName). Inside that scope it declares a FareLocksProvider factory, an AlternativeFlightsNavigatorImpl factory, an AlternativeFlightsCoordinatorImpl, the SliceConfirmationActivityParams built from the context manager's fareSelection, and a scoped PredictionAndShopClient. Every constructor call except the FareLocksProvider one uses named arguments. The navigator gets appCompatActivity and scopeId, the coordinator gets context, the params get allowOutOfNetworkCheckout, and the client gets watchesSettings, cachedAdapter and predictionAndShop. Those names have drifted from the classes. The same cleanup shows up elsewhere: navigators now expose activity and contextId, and managers are passed as contextManager. So the named arguments here no longer resolve.

The fix is to rename the arguments to match, with no reordering of what is injected. The navigator gets activity and contextId, still taking it[0] and the scope id. The coordinator gets contextManager. The params get canConfirm, still true. The client gets settings, predictionAndShopCachedAdapter and airPredictionApi. For the scope I'd rather point at AirScopes.airPFAlternativeFlights than keep a string in the holder. That puts Air scopes in one place next to the carriers and regions qualifiers already imported from the koin package, and it lets me drop the named import. I considered dropping the named arguments and passing positionally. That would compile, but these classes take several dependencies, and this drift is exactly what named arguments catch, so I keep them.

Before changing anything I still need to check a few things. I have to confirm that AirScopes.airPFAlternativeFlights is what the code that creates this scope uses. If it still creates the scope by the old string, every lookup here fails at runtime. The parameter forwarding through get { it } to ActivityStarter and the loader coordinator stays as is. A test should resolve the navigator, coordinator and SliceConfirmationActivityParams from a scope created under the new qualifier, passing an activity as parameter zero. It should also check that a missing fareSelection still throws IllegalArgumentException.